The parcel creators in the wallet/transit request and response classes cast every value they get from ParcelReader.readParcelable and ParcelReader.readTypedArray. Examples are (Bitmap), (TransitCard[]) and (GetTransitPassResponse). These casts are redundant noise that hides the real decoding logic and has to be copied into every new field. The wanted outcome is that these reads assign without casts and decoding behaves exactly as before.

In GetTransitCardsResponseCreator, each case of the switch on the field id decodes one slot. Field 1 holds TransitCard[], fields 2 and 3 hold the two Bitmaps, field 4 holds TransitPaymentOption[] and field 5 holds GetTransitPassResponse. Every one of these results is cast explicitly. The casts only make sense if readParcelable and readTypedArray return a raw type. The plan is to drop the casts, so I first need to confirm that both methods are generic and infer their return type from the CREATOR passed in. If they still return Object, or Parcelable and Parcelable[], removing the casts will not compile. In that case ParcelReader has to change first, and that is the real source of the noise. Leaving the casts in place, or wrapping the calls in helpers, would just keep the clutter.

The same cleanup applies across the sibling creators, such as GetTransactionsRequestCreator, GetTransitCardsRequestCreator and the UWB GetLocalAddressWithChipIdParamsCreator, so I will change them all together. The field ids, the argument order for the constructor, the null result for absent fields and skipUnknownField all stay as they are. A test should round-trip a GetTransitCardsResponse with both bitmaps and both arrays set, plus one with fields missing. It should check that the fields come back in the same positions and that missing ones stay null.